The test that checks a registered account does not re-register after the install's messaging token changes is timing-dependent. Today it checks for "nothing was sent" by idling the main looper and then sleeping for a fixed time. A slow run can pass even though a stray registration is still on its way, and the fixed sleep makes the test slower. I want the test to wait for a concrete event that guarantees any earlier request has been sent. The token check against the database should also stop building its query by pasting the token into the SQL string.

Right now, after ANN is registered and the stored firebase token is changed to "token-2", the test calls RegisterDeviceOnServerAction with ANN's intent. It then idles the main looper and sleeps 300 ms before asserting that ANN's registered devices still hold only the original token. That only shows that nothing arrived within an arbitrary window. It says nothing about whether a request was still queued. I want a positive event that can only happen after anything queued earlier has gone out.

My plan is to log in a second, unregistered account, BOB. I wait with Screens.waitUntil until AccountEngine reports two enabled accounts, and only then swap the token. After ANN's action I also run the action for BOB's member id, 101000, and wait until getIsRegisterDevice(101000) is true. This relies on the action's work probably running in order on one queue, so I still need to look at how it dispatches. If that holds, BOB's registration completing means ANN's call has already had its chance to send. BOB's registration doubles as a check that the new token really is picked up, so I assert that BOB's devices map is exactly {"token-2": "token-2"} alongside the unchanged map for ANN. With the sleep and looper idling gone, shadowOf and Looper are no longer needed as imports.

Separately, the earlier count query concatenates the token into the selection string. I switch it to a "?" placeholder with the token passed as an argument. That assumes Screens.count accepts selection args, which I still need to confirm. Binding the value keeps the query correct whatever characters the token contains.